The basic-info activity test opens a mini app through the shared GZLMiniAppManager singleton, and that app stays registered after the test finishes. Later tests in the same process then see leftover state. Each test run should leave the manager empty, so test results don't depend on execution order.

GZLMiniAppManager is a process-wide singleton, and by the comment I'm about to write it offers no way to remove an opened app. When GZLMiniAppBasicInfoActivityTest launches the activity from a MiniAppInfo, the resulting MiniApp probably ends up registered in the manager's internal map and simply stays there. Any later Robolectric test in the same JVM that asks the manager about open apps, or opens one with the same id, could be affected by this class's leftovers.

Adding a public remove or reset method to the manager just for tests would change production code, and I want this fix confined to the test. So I'll add an @After hook that reaches the private miniApps field through reflection and clears the map after every test. It clears everything rather than just this class's app, which is fine since the intent is a clean manager. The catch is that the field name is now a string dependency: if it's renamed, getDeclaredField throws and the teardown fails loudly rather than silently leaking state.